The log-flushing background worker still relies on our in-house `log.Logger` and `scheduling.WorkScheduler` wrappers, and it serialises records with a `LogRecord` conversion helper that no longer fits. We want this worker to use the standard Android tooling instead: Timber for its debug messages and WorkManager for cancelling the periodic "remote_work_id" work once the log table is empty. Batching, deletion after a successful send, and the rule for when to cancel must stay exactly as they are.

Today `FlushLogsWorker.doWork()` reads `flush_all_data_key` and counts rows. Inside a transaction it sends batches and deletes the sent ids when a send succeeds, and it loops while `flushAllData` is set and rows remain. If `count` ends at zero it cancels "remote_work_id" through `WorkScheduler`. Its debug lines go through `Logger.tag("DEBUG_LOGGING").log(...)`. The cause of the change is dependency drift. The worker should talk to Timber and WorkManager directly rather than through wrappers, and the per-record JSON helper is now probably `toJsonObject(jsonUtil)` rather than `toJson`. That rename still needs a check against the `LogRecord` extensions before I rely on it.

The mapping is mostly mechanical. `Logger.tag(...).log` becomes `Timber.tag("DEBUG_LOGGING").i`. I pick info level because the old calls carried no level, so `i` is my reading of them. `cancelWork` becomes `WorkManager.cancelUniqueWork`, because the periodic flush is probably enqueued as unique work under "remote_work_id". I need to confirm the enqueue side uses that unique name. If it uses a tag instead, the cancel would silently do nothing and I would want `cancelAllWorkByTag`.

The control flow stays the same. `count` is only refreshed after a successful delete, so cancellation still happens only when the table was empty at the start or became empty after a delete. A test should cover three cases: an empty table cancels the unique work, a failed send leaves the work scheduled, and flushing all data drains every batch and then cancels. The test should also pin down that the JSON array holds one object per record.